In the date-handling code of ActivityTime, the local Utility instance is named `date11`. The name says nothing about what the object is and makes the surrounding date logic harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

Inside the date callback, after `mDate.setDate(day, month, year)`, the code builds a `Utility` object and calls `getCurrentShamsidate()` on it, ignoring the returned string. It then uses that same object to build an inner `Utility.SolarCalendar`, whose `date` feeds `dayText`. The variable is called `date11`. That name is unclear and suggests the object holds a date, when it is really a helper used to reach the solar calendar. Renaming it to `utility` matches the type and reads naturally in `utility.new SolarCalendar()`.

This is a local rename only, so it covers the declaration and its two uses in this block. The existing comments already explain why the return value is dropped and why padding matters, so they stay. No logic changes, and the discarded call stays in place. Nothing beyond compilation needs a new test. An existing check that today's date still comes out as a padded eight-digit yyyyMMdd value would cover it.